The favorites screen test that checks reloading after a network failure also logs in as another user and rewrites an ad with a long description, so it checks two unrelated things. It should only check that the list reloads once the server is back.

Right now `trasUnFalloDeRedVuelveACargarYLeeTextosLargos` signs in as luis, calls `guardar(6, "Coche pequeño", LARGO)`, then signs in as ana. It stops the server, opens `FavoritosActivity`, restarts the server and taps `imagen_buscar`. Finally it asserts that the first item's description equals `LARGO`. A failure could come from the reload after the outage or from long text not making the round trip, and the test cannot tell which. The same long-text and save-retry checks are being removed from several other tests, though `AnunciosActivityTest` still checks a `LARGO` description. `falloDeRedYReintento` goes from `Prueba`, and `BuscarActivityTest` gets the same split, so this test should follow suit.

I'm dropping the luis login and the `guardar` call and renaming the test to `trasUnFalloDeRedVuelveACargar`. The assertion now checks that the first item's `getNombre()` is "Coche pequeño". That means relying on ana's existing favorites, which probably already put ad 6 first with that name; I still need to confirm this against the seed data. The test should pin down only that, after the outage, the spinner hides and the list is filled again.